RewardContentLambda, the restart lambda that recomposes RewardContent, is written against helper types with unclear names (abb, ql8, ctl, sd1). This makes its role and its return value hard to follow. It should use the standard Kotlin and Compose runtime types that sibling restart lambdas in the package are moving to, so that readers can tell what it does.

Today the class extends abb, implements ql8, and returns ctl.a. Before calling ClaimComposables.RewardContent, it passes the OR-ed flags through sd1.f. Going by usage, these are probably the lambda base, the two-argument function interface, the Unit value and the changed-flags helper. The sibling restart lambdas (SheetComposeCall, StatefulComposableLambda, ModifierComposableLambda and others) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I am doing the same here so the whole package reads consistently. Adding a local alias or wrapper would only keep the unclear names alive.

This is a rename of dependencies only. The captured fields, the invoke signature and the order of arguments to RewardContent all stay as they are. The existing comment notes that bit 0 is OR-ed into $$default rather than into $$changed. I am not changing that in this pass, but it deserves a separate look against RewardContent's parameter order. A test should confirm that invoking the lambda calls RewardContent with the flags transformed by updateChangedFlags and returns Unit.INSTANCE. Other files that import the old helpers still need to be checked.